In the reading-plan window, the "lu" switch does not work with the plan it shows. Ticking it for a day leaves the progress gauge at 0, moving between days does not show each day's own read state, and the missed-days notice probably looks at the wrong data. Also, after choosing "ANCIEN TESTAMENT" then "180 JRS", the menu does not come back properly to its first option. The switch, gauge, per-day state and late-days notice should all follow the stored plan, and the menu should reset fully.

Generating "TOUTE LA BIBLE" / "1 ANS" stores the schedule in plan_lecture, and the gauge reads plan_lecture. But the "lu" handler loops over bible_sqlite by datedelectureprevu and sets dejalu there, so the plan rows are never marked and the gauge stays at 0. The existing test even records that behaviour. The late-days query in the window also selects from BIBLE_SQLITE, and the lookup made when a day is chosen, just after fWD_chargerChapitreJour, reads bible_sqlite too. So each day probably shows whatever bible_sqlite holds, not the plan's state.

I am pointing the read, the mark/unmark loops and the overdue SELECT at plan_lecture, the table the plan actually lives in. I am not changing the gauge to read bible_sqlite instead, because plan_lecture is where the per-day schedule is. I also need to check that the per-day lookup after fWD_chargerChapitreJour reads dejalu from plan_lecture. Separately, the path that ends a plan without filling plan_lecture calls fWD_selectionneOption(1) but leaves vWD_gnOptionSelectionnee at its old value. So the next sub-option click is probably read against the stale option. I am setting the variable to 1 before that call.

The test should first do Suivant then Sous_Option_1 and assert getPlan() is still 1. It then runs the one-year plan as before, ticks "lu" for day 2 and expects the gauge at 50, one day of two. Clicking date row 1 must show the switch unchecked and row 2 checked. The "vous êtes à jour" label must still hold.